Saving the composed image through the share/save option adds the picture to the gallery twice, so users see a duplicate for every save. Each save should produce exactly one gallery entry. The JPEG written to disk should also be properly flushed and closed.

Right now the save path renders the content view with convertViewToBitmap and compresses it as a JPEG at quality 86 into a FileOutputStream on fileCameraPath. That stream is never closed, so the file may not be fully flushed. It then calls MediaStore.Images.Media.insertImage twice: once with the Bitmap and once with the fileCameraPath file. Each call creates its own MediaStore entry, which is where the duplicate comes from. I'll keep the Bitmap-based insert, since it doesn't depend on the file having been completely written, and drop the path-based one.

I'll also hold the stream in a local variable and close it after compress. The surrounding catch of Throwable already handles failures, though on an exception the stream can still leak. A try/finally would tighten that, but I'm keeping this change small.

MainScreenTest currently expects two insert statements and checks the second one. It should now expect exactly one insert, check that insert at index 0 against EXTERNAL_CONTENT_URI, and still see the "保存成功" toast.